PageLoader reaches the audiobook sync API through an extra holder object instead of depending on the API itself, and the way it turns each response into a result is inconsistent. The preview-audio call and the save-progress call appear to use each other's mappings. The saved-progress body also still targets an `audioTimeMs` field that the server model no longer uses under that name. Loading and saving audiobook progress should go straight to the API, map each response correctly and send the audio time in the right field.

Today PageLoader takes a TypedHolder and calls loadCount, loadSize and loadRange on it. ServiceFactory builds the AudioBookSyncApi and wraps it in that holder only to hand it over. The mappings look wrong. loadCount uses ResultMappers.MAPPER_DEFAULT, loadSize uses MAPPER_FILE, and loadRange uses MAPPER_ARCHIVE. I want loadCount on MAPPER_ARCHIVE, loadSize on MAPPER_FILE and loadRange on MAPPER_DEFAULT, all taken from SniffMapper. loadRange also builds AudioBookProgressBodyRemoteModel with named arguments, including audioTimeMs. I plan to write the four calls as AudioBookSyncApi extension functions in this package, each wrapped in executeRequest, so a failed status or a network error becomes an Error. PageLoader can then take the API directly, and ServiceFactory passes the API instead of building a holder.

The body's field for audio time is now audioTime, and I'll pass timestamp, audioTime and chapter id in that order. That is the risky part. Timestamp and audio time are probably both longs, so swapping them would still compile and quietly send bad data. A test should check that loadRange sends the chapter id, audio time and timestamp in the right fields. It should also check that each load applies its intended mapper and that an error from executeRequest comes back as an Error. Whether TypedHolder is still used anywhere else needs a look before I delete it.